The drawing code in the AR overlay view is hard to read because it is full of casts that add nothing: it casts the snapshot's point list and the list of projected screen points to Iterable before iterating, and casts individual points and the aim point to float arrays when they are already typed that way. I want this noise gone so the line, label, dashed-aim and numbering logic reads plainly, with exactly the same drawing behaviour as today. The same tidy-up is happening in other classes.

Right now the draw path takes the snapshot's matrix, projects every entry of overlaySnapshot.points through projectPoint, connects consecutive projected points with linePaint and a distance label from VectorMath.distance, draws a dashed path from the last projected point to the projected aimPoint when both exist, and then numbers each projected point. Along the way it wraps overlaySnapshot.points and screens in (Iterable) before iterating, casts points.get(i) and points.get(pointIndex) to float[] before passing them to VectorMath.distance, and casts aimPoint to float[] before projecting it. These casts are probably redundant given how the snapshot fields are declared, so the code says more than it needs to.

I'll drop the Iterable wrapping on both collections and the float[] casts on the snapshot accessors and on aimPoint. The casts that actually matter stay: screens is a raw List and the iterator is raw, so it.next() and screens.get(...) still need float[] casts, and lastOrNull on screens keeps its cast too. I won't retype screens to a generic list here; that's a broader change than this cleanup calls for. Before removing the accessor casts I need to confirm that points is declared as a list of float arrays and aimPoint as a float array, otherwise the calls to distance and projectPoint won't compile.

Nothing about control flow moves: the null checks on mvp, aimPoint, anchor and target, the index overflow guard, and iteration order are all kept. A test should render a snapshot with several points and an aim point, and a snapshot without an aim point, and check that the lines, labels, dashed path and numbering come out the same as before.